While a finger is on the camera, the heart-rate screen counts beats and shows the BPM, but the black panel under the rate never shows a usable pulse trace. The panel should show a green trace that rises and falls with each beat, so users can see the monitor is picking up their pulse. A test should check that the trace is actually drawn.

Today the monitor hands `heartView` the same `points` list it uses for detection. That list holds raw red means, newest first. The HeartRate view probably expects values on its own small scale, with -2 as its top, so raw means of that size land outside the panel and nothing visible appears. I could rescale `points` themselves, but the beat detection needs the raw means. So I'll keep a separate `trace` list, newest first, and give that to the view. Each frame it gets -2 while `above` is true and -1 otherwise, which makes the line jump up on each beat. `onResume` must clear it along with `points`, because the view stays invisible until the first frame.

By the view's own layout the first width / 4 entries sit to the right of the panel and the rest are 2 px apart, so keeping up to about `heartView.getWidth()` entries fills it. I'll drop the oldest entry once the size is over the width. Before layout the width is 0, and then the list just holds the newest value, which is harmless. For the test, I'll render the screen at 480x800 with native graphics, using the existing screenshot code from `StartApp`, which I'll move into a helper in `AppTest`. Then I'll count rows inside `heartView` that contain a clearly green pixel and require more than a quarter of its height, which shows the trace covers a real span of the panel.